In the response classes, the loops that read and write prize entries use misleading local names. Each JSON element is called `playerJson` even when it holds a turntable prize, and each single entry is called `results`, the same name as the whole array. Rename them to describe one entry, so readers stop misreading the loops, with no change in behaviour.

In SendPrizeResp the read loop fills a `results` array of TurntableInfo. It takes each element with `listJson.getJSONObject(i)` into a local named `playerJson`, although the element is a prize entry and not a player. The write loop does the reverse, naming one TurntableInfo `results`, which clashes with the array name used in the read method and suggests a collection. I am renaming these to `entryJson` and `entry`. That is neutral across every response type. A name per type, such as `prizeJson`, would need a different word in each class. The same copied pattern appears in ShowBagResp, AchInfoResp, OpenShopResp and RankListResp, and SystemBoxResp uses `playerJson` with a write-loop entry named `player`, so I am applying the same two names there for consistency.

This is a pure rename. The optString/optInt calls, the keys, `array.put(i, jsObj)`, the null check in RankListResp and the assignment after the loop all stay as they are. No new test is needed beyond making sure the existing read/write round-trip still passes and the code compiles.